In NavigationSubject, the names do not say what they hold. The getInstance lookup keeps the subject it returns in a local called "observer". The value passed through requestChange and onSubjectChanged is named "id" when it is really the page index to show. Rename them so the code reads correctly. Behaviour must stay the same.

getInstance picks one of three lazily created singletons based on the type string: "7" for raider, "4" for video and "8" for community. Any other value gives null. The local that carries the result is called observer, even though it holds a NavigationSubject and the class also keeps a list of INaviObserver objects. That mix-up makes the method hard to read. requestChange(int id) loops over observerList and calls onSubjectChanged(id). In NavigationFragment, that value goes straight into mViewPager.setCurrentItem and setCurrentNaviText, so it is a page index, not an identifier. I'll rename the local to subject and the parameter to currentPage in both places.

This is a naming change only. The type checks, the null fallback, the lazy creation and the order of notification all stay as they are. The parameter is renamed in requestChange and in NavigationFragment's onSubjectChanged override. The INaviObserver interface declaration probably needs the same rename to stay consistent, so I'll check it. No new behaviour comes in, so existing tests should pass unchanged. A quick check that requestChange(n) still moves each registered observer to page n would confirm that.